When a stream switches to another page through setStream, the player's telemetry still reports the page the player was first configured with. In the log line and the telemetry event, a show opened on "Movies" that moves to "home" keeps saying "Movies". Telemetry should name the page the player is actually on now, so that playback problems are attributed to the right screen.

Two places build telemetry, and both take the page from config.getPage(). One is the path that derives a session and operation from the external IDs. The other is the phase logger, which writes the Log.i line and also puts "page" into the event JSON. The config is what the player was shown with, so once a setStream call carries a new page, every later event keeps the old one. The player probably already records the newer page in a currentPage field. My plan is to prefer currentPage when it is non-null and fall back to config.getPage() otherwise. That keeps the behaviour unchanged for players that were never moved.

I could instead rewrite the config on setStream. But the config stands for the original show parameters, and other code may read it, so picking the page at telemetry time changes less. In the phase logger I'll work out the page once and use it for both the log line and the JSON, so the two can't disagree. I still need to check that setStream really sets currentPage before it emits its "set_stream" phase event. A test should show a player with page "Movies", call setStream with page "home", and assert that the set_stream event reports "home".